In the margin (credit) trading menu, the new-stock subscription entry does nothing useful today, because it does not open the new-stock screen the way the ordinary trade menu's entry does. Margin users should land on the same new-stock subscription screen, with the same header and mode.

In TradeUtils, the branch that resolves a menu name to a screen compares the tapped name with the string NewStockMenu_XGSG. When it matches, it puts the TradeHeaderMenu_NewStock title in the bundle under "name_Mark", sets "mark_type" to 4660, and targets newstock.NewStockFragmentActivity. The margin main menu labels its entry with a separate resource, MarginMenuMain_XGSG. That name never matches this branch, so the margin menu's subscription item falls through and never reaches the new-stock screen. I add a second equality check on MarginMenuMain_XGSG to the same condition. I do not add a separate branch, because the destination, title and mark_type should be the same for both menus and a copy would drift.

If the two resources ever resolve to the same text, the check does no harm. It is worth a look whether the margin flow also needs its own mark_type, but nothing shows that it does. A test should tap the margin menu's 新股申购 entry and assert that the new-stock activity opens with the new-stock header.